The mail settings lookup for batch requests hardcodes the request mail type as a bare number 1, so its meaning is unclear and it can drift from the shared mail-type definitions. It should use the project's named value for request mail, drop the needless cast, and lose a stray double semicolon.

Right now the query that finds the MailSettings row builds an HQL string with structure_id taken from batchRequest.getRoot_id(), type_id fixed at the literal 1, and action_off_id null. The result is cast to MailSettings. If the find throws, the method returns SUCCESS early. The literal 1 says nothing about which mail type it means. I'll take the request mail type from the shared Constants class (Constants.MailTypeRequest), which needs a new import. That keeps the type ids defined in one place instead of repeating the number here.

I still need to check that Constants.MailTypeRequest really equals 1. Otherwise the lookup quietly changes which settings it picks. I'm dropping the explicit cast on the assumption that structureService.find is generic and infers the return type. If it returns Object, the code won't compile, so that signature needs a look. The extra semicolon after the batchRequest initializer is just cleanup. A test should check that the same MailSettings record is found as before, and that the early SUCCESS return on an exception is unchanged.